Several data-binding implementation classes that the binder mapper builds for specific layouts have numbered, generic names such as HomeBinding2, HomeBinding3, VeilRecyclerBinding4 or RefreshListBinding3. The name does not say which layout a class serves. The mapper's switch has to be read to find out that HomeBinding3 belongs to fragment_coordi_tab, or that RecyclerToolbarBinding3 belongs to activity_issuable_coupon. Each of these nine implementations should be named after its layout with a BindingImpl suffix, matching classes that already follow that pattern. Layout tags, case numbers and error messages must not change.

The mapper dispatches on a layout index. For each case it checks the view's tag string, such as "layout/fragment_coordi_tab_0", and constructs the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException that names the layout. Some entries already use layout-derived names: ActivitySettingBindingImpl, ModelBodyBindingImpl, ItemStoreBindingImpl, FragmentProductInfoBindingImpl. Nine entries, among others, instead construct classes with generic stems and numeric suffixes. Two of them, HomeBinding2 and HomeBinding3, share their stem with an unrelated HomeBinding. Someone reading the code cannot tell which of these serves fragment_sale_tab and which serves fragment_coordi_tab. The same confusion applies to VeilRecyclerBinding2 and VeilRecyclerBinding4, which serve the sale and store ranking shimmer layouts.

I will rename each implementation after its layout. AppBarTabPagerBinding2 belongs to activity_point_guide, VeilRecyclerBinding2 to content_shimmer_sale_ranking, and VeilRecyclerBinding4 to content_shimmer_store_ranking. HomeBinding2 serves fragment_sale_tab, StoreRankingBinding2 fragment_store_ranking, and RefreshListBinding3 fragment_written_review. RecyclerToolbarBinding3 serves activity_issuable_coupon, HomeBinding3 fragment_coordi_tab, and RefreshRecyclerBinding2 fragment_my_coupons. In the mapper, only the imports and the constructor call inside each of those nine cases change. Every tag string, case index and exception message stays exactly as it is.

The abstract parents mostly already read well: CoordiTabFragmentBinding, SaleTabBinding, StoreRankingBinding, VeilListBinding, MyCouponsBinding and WrittenReviewBinding. I will leave them alone so that code holding those types keeps compiling. The exception is the issuable coupon binding. Its parent, RecyclerToolbarBinding2, has the same numbered-name problem, so I will rename it to ActivityIssuableCouponBinding together with its implementation. That means every activity or fragment typed against RecyclerToolbarBinding2 also needs updating, and I still need to search for those. I will keep this pass to the nine classes. Other numbered names such as SingleTextBinding2, BottomSheetBinding2 and CoordiItemBinding3 stay for a later pass, to keep this change reviewable.

In Java, each rename is also a file move. The class declaration, the public two-argument constructor and the private three-argument constructor that receives the mapped bindings array must all get the new name. The constructor bodies do not change: the mapBindings sizes (10, 3, 1, 3, 4, 3, 22 in the files I am touching) and the casts of bindings slots into the super call stay as they are. The explanatory comments stay too, such as the note that slot 1 of the store ranking binding holds an included binding rather than a view. The point guide and sale ranking shimmer classes are probably renamed the same way in their own files. I will check that nothing else refers to the old names: direct construction outside the mapper, keep rules, or reflection by class name. A stale keep rule would not break compilation, but it could let a minified build strip or rename the class.

One edge case is the import block. The new imports must replace the old ones in place. A leftover import of a deleted class would fail the build, and leaving both would not compile once the old files are gone. I also need to watch for new names that collide with existing ones. Nothing in the current imports ends with these exact names, so I expect no clash.

A test should inflate each of the nine layouts through the data-binding entry point and check that the returned object is an instance of the layout-named implementation and of its expected parent type. It should also confirm that a view with a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid" message, so that renaming the classes has left the dispatch behaviour unchanged.